The offline repository test currently claims that the category, question and mail-URL requests all answer their callers with an empty "-3" response when there is no network. Only the category request's offline answer is the behaviour this test is meant to guarantee. Narrow the test to that one contract, so that it fails only when the category offline answer breaks.

Right now the test removes the active network through the Robolectric connectivity shadow. It then calls getCategoryData, postQuestionApi and getAllMailUrls, and asserts that each callback gets status "-3" with empty data. For the mail URLs that means comparing the payload against a default Data(). Putting three separate repository paths into one test means a change to the question or mail-URL offline handling breaks a test whose real point is the category behaviour. The failure also does not say which path broke. I probably should not treat the offline answers of postQuestionApi and getAllMailUrls as settled here. I still need to check how those two paths behave offline in the repository before anything pins them down elsewhere.

I'm keeping the test in this file and reducing it to the category request. It keeps the same setup and the same two assertions: status "-3" and an empty data list. I'm renaming it to offlineTheCategoryRequestStillAnswersItsCaller so the name matches what it checks. With the mail assertions gone, the Data and DomainUrls imports are unused and go too. QuestionRequest and QuestionResponce stay, since the other tests in the file may still use them. No production code changes.